The helper classes that the database upgrade code and some activities lean on are named inconsistently. The statement-builder helper in the media session package and the SQL execution helper in the appcompat package both end in "Helpers", while the naming wanted for these shared utility classes is a "Utils" suffix, and the general app helper's name does not fit that scheme either. Please give these classes consistent names and update every caller, including fully qualified references. Nothing else should change: every migration must produce exactly the same SQL, and every intent built through these helpers must carry the same extras.

In `MessagesTableUpgrade`, every SQL statement starts with `SessionHelpers.builderOf(...)`, which takes a leading string plus several fragments and returns a `StringBuilder`. This covers the INSERT ... SELECT that copies rows during the 99 and 105 migrations and the CREATE TABLE IF NOT EXISTS statements for versions 140, 99, 105 and 97. The 99 copy path ends with `SqlHelpers.exec(writableDb, TABLE_NAME, db)`, which appends the table name and runs the statement. The other pieces, `a_2.n` and `AccountLabels.appendTwoAndExec`, live in other classes and keep their current names.

Nothing is broken at runtime. The problem is naming. The "Helpers" suffix on `SessionHelpers` and `SqlHelpers` does not match the "Utils" naming wanted for shared utility classes, and `AppHelpers` does not fit either. I am renaming `SessionHelpers` to `SessionUtils`, `SqlHelpers` to `SqlUtils`, and `AppHelpers` to `GeneralUtils`. Each class keeps its package: `android.support.v4.media.session` and `androidx.appcompat.app`.

I am doing a plain rename rather than keeping the old classes as deprecated forwarders. Forwarders would leave two names for the same thing, and new code could keep picking the old one. The callers are a known set, the methods are static, and the call shapes (`builderOf`, `exec`, `intentWithExtra`) stay the same, so updating every reference directly is cheap. The compiler will flag any reference I miss.

The main catch is that not every caller imports these classes. `LinkedNotesTableUpgrade` calls `androidx.appcompat.app.SqlHelpers.exec(...)` by its fully qualified name, including one call where `-1 AS titleQuality` is appended inline. `GnomeWebViewActivity` calls `androidx.appcompat.app.SqlHelpers.intentWithExtra` and `androidx.appcompat.app.AppHelpers.intentWithExtra` the same way. A search on import lines alone would miss these, so I will search for the bare class names across the project. That pass also covers `MessageThreadsTableUpgrade` and `MessageThreadParticipantsTableUpgrade`, which use only `builderOf`. There are probably more callers in other places. I also need to leave `a_2` and `AccountLabels` untouched, and keep the comments in `MessagesTableUpgrade` unchanged, since they describe SQL behaviour that does not change.

Behaviour must stay byte-for-byte the same, and the comments spell out what depends on that. The 99 copy selects five columns and adds an explicit `null` for `received_at`, so migrated rows do not pick up the CURRENT_TIMESTAMP default. The 105 copy fills `reshare_message` and `event_id` with 0, and its select order has to match the CREATE order. The CREATE layouts for 97 and 99 differ only by a space. Any other version throws "Please write the upgrade routine for version:" followed by the version. Because I am changing only the class name on each call, none of these strings change.

A test should pin the generated SQL, not just check that it compiles. I would run the messages migration from a 99 layout and from a 105 layout against an in-memory database. Then I would check that rows copy over, that `received_at` stays null for rows migrated from 99, and that `reshare_message` and `event_id` are 0 for rows from 105. A table-creation check for each supported version, plus one for an unsupported version that expects the RuntimeException, would cover the CREATE paths. For the activity, a test should confirm the intents still carry `EXTRA_BASE_URL`, `EXTRA_HTML_CONTENT`, `EXTRA_SCREEN_TYPE` set to 3, and `EXTRA_IS_LINKED`.